In TemplateManager, the runnable for the confirm action of the "go to theme market" dialog is a class called just `g` in `androidx.appcompat.app`. Nobody can tell from that name what it does. Readers have to dig into it to learn that it opens the theme manager. It should have a descriptive name, with no change in behaviour.

When the "persist_never_restore" preference is not "true" and context2 is non-null, the code builds a `g` from context2 and the integer 1. If no dialog is already showing, it passes that `g` as the first runnable in the DialogRunnableWrap, beside a QueryRunnable. The log line says the dialog offers to go to the theme market, so `g` is probably what opens the theme manager when the user confirms. Its name says none of this, and the local `gVar` doesn't help either. The fix is a rename of the class to ThemeManagerOpener and the local to `opener`, keeping the same constructor arguments. I considered leaving the class alone and only adding a comment, but the class is used elsewhere. A real name helps every call site, not just this one.

The class is in another file, so that file has to be renamed, and every other place that constructs `g` has to be updated. I still need to check which other callers exist, and whether the integer argument picks a behaviour mode. If it does, it must stay 1 here. Nothing should change at runtime. A test should confirm that the dialog still shows, is still not cancelable, and that confirming still reaches the theme manager.